The activities in this app pass bare numeric literals to Android APIs. Examples are the mode argument to getSharedPreferences, a 0 passed to ColorDrawable for a transparent dialog background, and a 200 compared against an HTTP status code. Readers have to know or look up what each number means, and some files carry comments that exist only to decode them. I want these calls to use the framework's named constants so the intent is clear where the value is used. Behaviour must stay exactly the same: the same preference files, the same visual result and the same response handling.

In MainActivity, the SharedPreferences handle is opened twice with getSharedPreferences(file, 0), once in onCreate and once in setbackround. The first-run DEMOO dialog gets new ColorDrawable(0) as its window background. The network block treats a response as successful only when getStatusCode() equals 200. Each literal is correct, but none of them explains itself. The same pattern runs through the other activities, where toast durations, scroll states and visibility values are written as raw ints. I want to clean all of these up together, so MainActivity shouldn't be left inconsistent.

The replacements are value-for-value. MODE_PRIVATE is 0 and is inherited from Context, so it resolves inside an Activity without qualification. Color.TRANSPARENT is 0 as well, and it needs an import of android.graphics.Color. HttpStatus.SC_OK is 200 and comes from org.apache.http, which the file already uses for HttpClient and HttpResponse, so it needs only one more import. I considered adding local named constants, but the framework names are the ones readers already recognise, so I'm using those. The comparison stays a strict equality against OK. Other 2xx codes are still treated as failures, exactly as before, and I'm deliberately not widening that here.

Edge cases are minimal because every constant has the same value as the literal it replaces. The preference file keeps the same name and mode, so stored wallpaper choices and the "yekbar" flag survive. In the other files, comments that spelled out a literal's meaning become redundant and get trimmed. A test should pin down that the wallpaper saved before the change is still read afterwards, that the demo dialog still shows with a transparent background only on first launch, and that a 200 response is still parsed as JSON while other codes skip it.